The duplicate cleaner's refresh callback still refers to the old scan model types, Item and AppContext, and to an activity accessor that is being renamed. The scan results now come as file groups that hold clean items. The refresh step has to use those types so that it keeps compiling and keeps showing the right count of duplicate entries after a reset.

Right now refresh() sets the title through DuplicateCleanerActivity.getBinding and calls the reset callback. It then reads the view model's state data as an ArrayList of AppContext. If that data is non-null, it takes the children of the first element as Item entries and uses their count, or 0 when the list is empty or the children are null. The scan model is moving into app.scan.core.entity: groups become FileItem and their children become CleanItem. The activity's static binding accessor is also becoming getBindingOf, which is what the scan-complete coroutine uses too.

I keep the control flow exactly as it is and change only the imports, the declared element types, and the accessor name. The null checks on the data and on getChildren() stay, as does the size <= 0 branch that leaves count at 0. The unchecked cast from getState().getData() still needs a look, to be sure it really yields FileItem elements. A test should check that the count equals the first group's child count, and that it is 0 when there is no data, when the list is empty, or when the children are null.